GameAdLoader, which handles the result of the game screen's interstitial ad request, is written against unclear single-letter types and methods. The loaded ad arrives as a plain Object and is cast by hand. It should use the readable Google Mobile Ads interstitial load callback API, with the same load, failure and fallback behaviour, so the code is understandable and type-checked.

Today GameAdLoader extends e.d.b.b.a.a0.b. On success, b(Object) casts the result to e.d.b.b.a.a0.a, stores it in activity.rewardedAd and calls b(new GameAdCallback(this)) on it. On failure, a(m) clears rewardedAd so the next timer run requests again, then falls back to the Facebook interstitial. Nothing checks the cast at compile time, and none of the names says what it is. I'll extend InterstitialAdLoadCallback, take a typed InterstitialAd in onAdLoaded and a LoadAdError in onAdFailedToLoad, and attach the callback with setFullScreenContentCallback. Keeping the Object signature with a cast would work, but it gives up the type checking the named API provides. The other loaders are being moved the same way, so this one should match.

The typed signatures only compile if the code around them agrees. GameActivity.rewardedAd probably needs to be declared as InterstitialAd, and GameAdCallback probably has to extend FullScreenContentCallback. Both still need a look. The existing comments and the failure path stay as they are. A test should confirm three things: a successful load stores the ad and sets GameAdCallback as its full-screen callback, a failure leaves rewardedAd null, and a failure still triggers the Facebook fallback load.